When an event is logged with an empty event id, or a screen view with an empty screen id, the analytics helper still builds the parameter map and sends it, with "en" set to the empty value or "pn" left out. Empty names should instead be refused clearly at the point of logging, so that malformed analytics records never go out.

Today, in both event-building paths of SamsungAnalyticsLogUtil, an empty event_id leads to a call to k_2.B with a failure message. Its name is unclear, and the existing comments say the builder carries on anyway: "en" is added even when event_id is empty. The screen-view path works the same way. With an empty screenID, k_2.B is called, "pn" is skipped, and the map is still built and sent. So the "cannot be null" messages describe a failure that never actually stops the log.

I want each of the three checks to throw an IllegalArgumentException with the same message it uses now. That stops the builder before "en" or "pn" is set and makes the rule plain to read. It also drops the only uses of k_2, so its import goes. The comments that describe the old fall-through behaviour are no longer true and come out. The comment about the value becoming a decimal string stays. In the first event path the try block opens only after builder.b(), so the throw falls outside it. Whether an outer handler or the callers catch it still needs a look, because an analytics call that now throws could crash a caller that is not ready for it. Tests should check that an empty event_id and an empty screenID each throw with the expected message and send nothing, and that non-empty ids behave as before.